The ProfileSectionLambda class is hard to read. Its constructors take parameters named function0, function1, modifier2 and i, which say nothing about what each value is for. The restart branches in invoke also copy the modifier field into throwaway locals called modifier2 and modifier22 before passing it on. Anyone maintaining the profile sections has to trace each value back to its field to understand it. The parameters and locals should carry names that say what they are. The class's behaviour, field assignments and call arguments must stay exactly the same.

Right now ProfileSectionLambda has two constructors. Both store a ProfileOperation in $state, a Function0 in $onClick, a Function1 in $onValueChange and a Modifier in $modifier. The first stores its final int in lambdaKind. The second stores its last int in lambdaKind and ignores the int before it, as its doc comment says. The parameters are named function0, function1, modifier2, i and i1, so nothing ties them to the fields they fill.

In invoke, the case 2 branch and the default branch each copy this.$modifier into a local (modifier2 and modifier22) only to pass it straight to ProfileExperienceSection or profileQualifications. Those locals add nothing.

I am going to rename the constructor parameters to match their fields: onClick, onValueChange, modifier and lambdaKind. In the second constructor I will leave the ignored int named i, since it has no meaning. That keeps the doc comment accurate, because it still talks about "the extra int, rather than i". The comment's wording now reads a little oddly against the renamed parameter, and I will check whether it needs rewording. I will also drop the two modifier locals and pass this.$modifier directly.

I am choosing renames over restructuring. I could merge the two constructors into one, but callers probably depend on both signatures, including the extra int, so I will keep the shape as it is. I am making the same kind of renames in SectionActionLambda and DetailsScreenLambda so the naming stays consistent across these lambda classes.

Nothing should change at runtime. Parameter order and types stay the same, so call sites need no edits. Java parameter names do not affect binary compatibility. The only thing to watch is shadowing: after the rename, the constructor parameter lambdaKind has the same name as the field it sets, so it shadows that field. Each assignment keeps its this. prefix.

A test should build the lambda through each constructor and call invoke for case 2 and the default kind with a recording composer or fakes. It should check that the same state, callbacks and modifier reach the composables with updateChangedFlags(1). It should also check that the second constructor uses its last int, not the one before it, as lambdaKind.